When a driver marks selected first-mile pickups as failed without having granted location permission, the app shows the "enable location permission" toast, but the wait spinner stays open forever and blocks the screen. The same stuck spinner happens when a live location request times out. The wait should close (or never appear) in both cases, so the driver is never left locked out.

Right now updateBulk in Current calls showWait before asking MainActivity.getUserLocation for a point. When permission is missing, the callback probably never fires, because only the toast is raised, so nothing ever reaches the code that dismisses the dialog. Separately, the timeout runnable in MainActivity stops location updates and answers "0.0", "0.0", but it leaves the wait dialog up. I move showWait into onPoint so the dialog only opens once getUserLocation answers with a point (a real one or the timeout's zeros), and the post still closes it when it ends. I also call removeWait in the timeout runnable before the zero callback. I could instead dismiss the wait in the permission branch, but that would tie location code to every caller's dialog. Opening the dialog on arrival keeps the two apart.

In PackageListTest, I log in as driver, long-press a first-mile row and confirm a failed pickup. The test asserts the permission toast, that no ProgressDialog is still showing, and that package 201 stays "Pickup Assigned". LocationTest checks that the wait is still up at 29 seconds and gone after the 30-second timeout.